The three blob storage fetches for the success screen, onboarding validation screen and BreB error codes promise non-null results. A static file can be missing or fail to parse, though. Callers need to see that absence through the types and handle it, so it stops surfacing as an unexpected crash.

In BlobStorageDataSourceImpl, each method just returns what getStaticFileUseCase.getFile gives for a class and endpoint constant. The return types are declared non-null: GetScreenDataBreBResponse, GetValidateOnboardingResponse and ErrorsWrapper. I expect getFile can produce null when the file is absent or cannot be deserialized. I need to confirm its signature. If it can, the non-null declarations are wrong, and a null would probably fail at the first use, far from its source. The honest fix is to make all three return types nullable, in both the BlobStorageDataSource interface and the implementation. I don't want to throw or substitute a default object here, because only the caller knows the right fallback for each screen.

This won't stop at these two files. Every repository or use case that calls these methods has to handle null now, for example by mapping it to an error state or a fallback UI. I'll go through each call site, and any mocks that return these types need their signatures adjusted. Tests should pin down that when getFile returns null, each method returns null and the caller follows its fallback path without crashing. A valid file should still come through unchanged.